When a date-time key asks for the day together with the full weekday name, and the week flag is set as well, the lookup in DateTimeKeyManager finds no match and returns -1. This is unlike the short form, which does match with the week flag. That request should resolve to the same full day-and-weekday string as the existing entry, so callers get a valid resource instead of a failed lookup.

selectModelStringResId walks the models list and returns the stringResId of the first entry whose flags match the target through flagEqualsWith. It returns -1 when nothing matches. The key_datetime_de_full entry is registered as day plus fullWeek only, while key_datetime_de_short is day plus week. A model built as day, week and fullWeek therefore matches neither entry. That shape is the natural one, since the other full-weekday entries in the list also set week alongside fullWeek. I'm adding a second registration for key_datetime_de_full that sets day, week and fullWeek. I'm keeping the existing day-plus-fullWeek entry because DateTimeFormatter.Builder.weekDayString(true) probably builds its request without the week bit. I'll note that reason in a comment.

I could loosen flagEqualsWith so that fullWeek implies week. That would change matching for every entry, including the month/week combinations, so one extra table row is the narrower fix. The line comment inside selectModelStringResId stating the entry count needs to go from 47 to 48. A test should check that both flag shapes, day+fullWeek and day+week+fullWeek, return key_datetime_de_full, and that day+week still returns key_datetime_de_short.